Flag lookups across the ads code rely on opaque names: the flag source type reads as `ov`, and the expected-type argument reads as constants like `ao.`a$7``. Nobody can tell at a glance whether a lookup expects a boolean, number, JSON or string. These should get descriptive names so call sites say what they fetch, with no change in behaviour.

In ReceiverInvoker, kinds 0 and 1 cast the receiver to qr0, hold it as the interface-like type `ov`, and call `a` with a flag name, a false default, and `ao.`a$7``. The result is cast to Boolean. The same pattern appears elsewhere. `a$7` goes with Boolean casts, `a$17` with a Number cast, `a$19` with a JsonObject cast, and `a$29` with a String? cast. So the `ao` entries probably encode the value kind the lookup returns. I'll rename `ao` to FlagValueKind, with BOOLEAN, NUMBER, JSON and STRING, and `ov` to FlagSource, leaving qr0 and the method name `a` alone to keep the scope narrow.

This is a pure rename, so every importer has to move together. That includes the logger that uses `ov::class.java.name` as its name. Renaming the class changes that logger name string, which is worth noting. Tests should confirm that each lookup still returns the same flag value and casts as before, and that the build has no dangling references to `ao` or `ov`.